ChatBarConstraints is hard to read and maintain. It sizes and anchors the chat bar through unclear single-letter members and low-level linkTo calls that take raw floats and numeric flags, so nobody can easily tell which edge or dimension is meant. It should read in the ordinary ConstraintLayout Compose style without changing the bar's layout.

Right now the invoke method calls scope.c and scope.d with DimensionDescription values: a fixed Dp(72f) and a "preferWrap" description. It then takes the parent from scope.c and makes four static HorizontalAnchorable/VerticalAnchorable.linkTo calls. Two of them pass a 0.0f gap with flag 6, and two pass margin with flag 4. The names c, d, e, f and g are unclear, and the flags probably separate "no margin" from "explicit margin". The constraint lambdas beside this one are moving to the public API: height/width set through Dimension, and anchor.linkTo(target, Dp). I'll map this class the same way. Height becomes Dimension.value(Dp(72f)) and width becomes Dimension.preferredWrapContent. Start and bottom link to the parent with no gap, and top and end link with Dp(margin). That keeps the existing comment about the inset accurate.

The margin stays a Float constructor parameter and is wrapped in Dp at the call site, so callers don't change. A test should check that the bar is 72dp tall and prefers wrap-content width. It should also check that the start and bottom edges sit flush with the parent and that the top and end edges are inset by margin.